In the schedule bench plan form, when a row's schedule quantity exceeds the order's remainder on its line, the user gets a tip, but clearing the row's quantity currently errors out or leaves the row inconsistent. Clearing should run quietly and leave the row empty and marked not complete.

On failure, the plan form plugin resets the row's planscheduleqty to null and then tells the schedule page to show zero for the plan. That setValue fires the plugin's own property-change handling for quantity changes. Probably that handling re-runs the quantity or line logic on a null value, which can throw or re-trigger the schedule, and nothing marks the row as not complete afterwards. The page-cache key "ingoreQtyOrLineChange" already looks like the guard the change handler checks. My plan is to set that key just around the reset and remove it right after. A broad flag would need its own cleanup. I still need to confirm the handler actually reads that exact key. After the reset I set plannotcomplete to true, so the row clearly shows it has no schedule left.

The test should walk the real sequence. It first clears the date, then enters a quantity of 60 against a line with only 50 remaining, then sets the date. It should pin down that the tip text with "60" and "50" appears, that no "[exception]" lines are output, and that the row's quantity is empty while plannotcomplete is true.